This broadcast receiver has three rough edges. Failures while broadcasting a log refresh go only to the console, so they never reach the app's own error log. The incoming-call ring error path can crash on its own if the ringtone was never created. The call-duration text drops whole days, so a call of one day or longer shows as if it were under 24 hours. All three should behave sensibly.

In the two catch blocks around the refreshLogIntent broadcasts, the receiver calls e.printStackTrace(). That output goes only to the console, while elsewhere in this class, such as the ring handler, failures go through AppState.logThrowable(context, e). I'm switching these two to the same call so the failures reach the app's logging. In the ring handler's catch, audioRing.stop() runs unconditionally. If the exception came before audioRing was assigned, this throws a NullPointerException inside the catch, and logThrowable is never reached. A null check keeps the original error logged. I'm guarding the one call, not restructuring the try, because that is the smallest fix.

The duration formatter already computes day and takes day * 60 * 60 * 24 out of the hour math, but the returned string leaves day out. So 25 hours shows as "1시간". I'm adding a day segment with the "일 " suffix only when day > 0. That way, calls under a day keep their current text exactly. A test should check a duration under 86400 seconds, which keeps the old format, and one just over a day. Both segment boundaries deserve a check too, exactly 86400 and 3600.